When a developer switches the app to a custom dev host from the login screen, the OAuth token domain is always built from the Russian-zone template. Sign-in against the .com zone then goes to the wrong token endpoint. Both zones should point at the chosen dev host.

In the dev-host branch of LoginFragment, after the indicator text is set, the code formats dev_host_ru_string_template with the entered host and assigns it to AuthUtils.DOMAIN_OAUTH_TOKEN. Then it sets ADD_TLS to false, clears preferences and marks the host as set. So the single token-domain field ends up holding the RU-style address, even when the surrounding code has just chosen the com zone. Since AuthUtils keeps a separate RU token domain, it probably picks between the two fields by zone. In that case only one of them ever gets the dev value.

I'll set both fields. DOMAIN_OAUTH_TOKEN_RU gets the ru template and DOMAIN_OAUTH_TOKEN gets the com template, both formatted with the same host. Choosing one template based on the zone would leave the other field stale if the zone changes later, so setting both is simpler. The same block sits in the other login fragments, including the Obviren variants, and each needs the same edit. I still need to check that dev_host_com_string_template exists and takes one format argument. A test should check that, after a dev host is entered, each token field holds its own zone's formatted host.